The AEAD record cipher for TLS 1.2 does not interoperate with real peers. It is built on a generic endpoint type instead of the TLS connection context, and it picks its write and read ciphers for the wrong role. The authenticated additional data carries the wrong field where the protocol version belongs, and its decrypt entry point does not match what the block-stream interface expects. Records must encrypt and decrypt correctly in both client and server roles.

Right now `TlsRecordCipher` takes a `CipherEndpoint`. When `context.isClient()` is true, it assigns `serverWriteCipher` as its own write cipher and `clientWriteCipher` as its read cipher. That is backwards: a server writes with the server key and reads with the client key. So the test needs to ask whether this end is the server. The 13-byte additional data is meant to be seq_num (8 bytes at offset 0), content type (offset 8), version (2 bytes at offset 9) and length (2 bytes at offset 11), as RFC 5246 defines for AEAD ciphers. Today the two bytes at offset 9 come from `context.getSequenceNumber()` through `writeByte`, so both ends would compute different tags from a conforming peer.

I am switching the field and constructor parameter to `TlsContext`, because that interface exposes the version and the security parameters. `SprmFactory.isValidEndpoint` and the key-block helper take `TlsContext` too, and `TlsContext` needs a role query. I am not adding role logic to `CipherEndpoint`. The version bytes go through the existing `SprmFactory.writeVersion`, which writes major then minor. I am renaming `decrypt` to `readBlock` so the `@Override` matches what `BlockStream` probably declares. Any callers of the old name or the old constructor type still need a look. Tests should check three things. A client-role instance and a server-role instance derived from the same key block must round-trip records in both directions. Bytes 9–10 of the additional data must equal the negotiated version. Construction must be refused below TLS 1.2.